When the team I am on is deleted (confirming with the SMS code), the app returns to the home screen but still treats the deleted team as current. The home screen should notice that the team is gone, switch to the team I still belong to, and show that team's name in the header. Otherwise the app is left pointing at a team that no longer exists.

Today the delete-team test confirms with the SMS code, checks that the next screen is HomeActivity and that "t1" is gone on the server. It never opens the home screen, so nothing checks what the app does next. The global team id is probably still "t1" afterwards, because HomeActivity does not reload the team list when it starts. I plan to have HomeActivity fetch the teams on create through TeamListTask. If the global team is not in the returned list, it should fall back to one the user still has. I could instead clear the global team in the delete screen before it navigates away. But a team can disappear in other ways too, so home is the better place to reconcile.

Edge cases: if the current team is still listed, it should stay selected and nothing should move. What happens when no teams are left needs a look. The test should build the home screen from the intent that `next` returns, then assert that the global team id is "t2" and that the user panel's company_name reads 江北租车. Separately, these tests now mark a team as paid through the stub billing helper, StubBilling.setTeamPaid, which takes the server, instead of calling a method on the server. So the company add-car test needs that same change.